In LazyListBuilder, the contentType object given to listScope.Y is of a class named ItemContentType. That name is misleading, because the object does not describe a content type. It wraps the list value and an integer tag. The class should carry a name that matches what it does, so readers of the list-building code are not misled.

Both list branches in LazyListBuilder build a key from a keySelector and a content-type argument from the list value with an integer tag, 7 in one branch and 12 in the other. Both go into listScope.Y together with the size and an ItemRowContent wrapped in Z.a_2. The comment says keys and content are looked up by index into the list. That suggests this object probably returns the item at a given index rather than a real content-type category. Calling it ItemContentType hides that. I want to rename the class to ListItemGetter and keep the constructor arguments and tags unchanged.

Renaming the class itself means every other file that constructs or references it must be updated too. I still need to search the project for all uses, because this file has only two. Behaviour should stay identical. A check that the list still renders the same items, with the same keys, in both branches is enough.